The code that copies player data from query responses is awkward to read. In the manual record bundle model, the per-player locals are named `playerOnes1` and `playerTwos1`, which sit too close to the list fields they feed. Elsewhere, redundant casts clutter similar loops. This should be tidied for readability, with no change in behaviour.

Right now the constructor builds `playerOnes` and `playerTwos` by looping over the response detail's `getPlayerOnes()` and `getPlayerTwos()`. For each bean it makes a new `PlayerOnes` or `PlayerTwos`, copies only the avatar and name, and appends it to the list, so source order is kept. The locals are called `playerOnes1` and `playerTwos1`, which look almost the same as the fields `playerOnes` and `playerTwos`. That makes it easy to misread which is the single player and which is the list. I'm renaming each local to `player`. Each one is scoped to its own loop body, so reusing the name causes no clash.

This is a pure rename. The assignments, the list creation and the order stay the same. The related cleanup in the scoreboard push code drops explicit bean casts on `get(i)`. That probably depends on the lists now being typed generically, which still needs a check. The existing behaviour is enough for a test to pin down: avatar and name are copied in order for both teams, and empty player lists give empty results.